After a comment is submitted successfully, the comment dialog fragment calls helpers that no longer line up with the rest of the codebase. It uses terse, unclear event-bus calls and older names on the statistics tracker and user-info manager. Other fragments already use the standard, readable APIs. This one should match them so it builds and reads consistently while doing the same work.

On a successful submit, the fragment builds a source-type string through StatisticsTracker's getSourceTypeName. It records the comment with trackComment, and posts a CommentMsg through EventBus.f().q, a pair of unclear short names. If LoginState.isLogin is set and an account was loaded, it calls UserInfoManager's reportTask with "3" and the news id. The sibling CommentBaseFragment now posts with EventBus.getDefault().post, and other classes have moved to the library's readable builder and event-bus methods. That leaves this file out of step, and its old tracker and manager names probably no longer resolve. The fix is to switch it to mapSourceType, trackCommentPublish, EventBus.getDefault().post and commitScoreEvent. I keep every argument, the try/catch around the statistics block, and the login-and-account guard exactly as they are. I rename in place rather than adding wrapper methods on the tracker, because the other files call the new names directly. Aliases would only leave two spellings for one action.

I still need to confirm that mapSourceType and trackCommentPublish take the same parameters and behave the same way. I also need to check the other callers of the old names across the project. A test should pin three things: a successful submit posts a CommentMsg carrying the message and noAudit flag, the score event "3" fires only when logged in with an account, and a failure shows the toast and posts nothing.